The scale SDK passes events from the BLE callback to the UI-thread handler as bare integer message codes, 1 through 13. These include connected, disconnected, Bluetooth on/off, device found, realtime, stable, body-parameter and low-voltage readings, raw data, and the three "simple" advertisement readings. The sender and the receiver each hard-code the numbers. Named message types already exist in the scale manager, but they are private and never used. Both ends should refer to one shared set of names. That way a code cannot drift between sender and handler, and the dispatch can be read without counting.

Right now BleScaleCallback builds Message objects with literal `what` values. It uses 3 and 4 for Bluetooth on/off and 5 for a found "jalbetec" device. The advertisement path uses 11, 12 and 13, and then posts the raw record as 10. It uses 1 and 2 for connect and disconnect. The packet parsers use 6, 7 and 8 for realtime, stable and body-parameter readings and 9 for low voltage. Finally it posts 10 for every non-empty packet. ScaleMessageHandler switches on the same literals, with comments such as "//CONNECTED" beside some of them. ScaleManager declares msgConnected through msgSimpleBodyParam with exactly these values, but as private instance fields. That means neither class can reach them, so the numbers are written out by hand in two places.

The fix is to make those ScaleManager fields static final with package visibility. Then both the callback and the handler can use ScaleManager.msgX. Making them static and constant matters for the handler: a switch case label has to be a compile-time constant. A private instance field can't serve as one even if it is exposed. A static final int initialised with a literal can. I keep the existing names and values, so nothing about the message protocol changes. Only how it is spelled changes.

I could add a separate constants class or an enum. But the names already live in ScaleManager, and the callback already reaches into its owner for things like cmdStable and typeLowVoltage. Another holder would just be a second place to keep in sync. An enum would not work with Message.what, which is an int, without conversions on both ends. Keeping the int constants where they are is the smallest change that removes the duplication.

I have to be careful that each literal maps to the right name, because the paths are easy to confuse. 6, 7 and 8 belong to the connected-packet parsers, and their payloads differ. 6 and 7 carry a float[] in obj. 8 carries a Bundle with "param" and "weight". 11, 12 and 13 belong to the advertisement path and carry their data in the Bundle. The case 7 handler treats slot 4 as resistance-or-zero. Renaming must not touch any of that. There is also one quirk I deliberately leave alone. In the advertisement path, stable reads other than the first and third keep `what` at 0, and the handler drops them. No constant exists for 0 and I am not adding one. The handler also deliberately ignores msgRawData, and that stays as is.

This is the same cleanup I want elsewhere in the module. Where BLEService and JalbetecSDK spell out the extra key "android.bluetooth.device.extra.DEVICE" as a string, they should use BluetoothDevice.EXTRA_DEVICE. BleGattCallback compares newState against 2 and 0, and those comparisons should use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That file needs the BluetoothProfile import. These changes keep the same values but remove magic numbers from the connection path.

A test should pin down the contract between the two sides rather than the numbers themselves. For each event the callback raises, such as connected, found, realtime, stable, body parameters and low voltage, the matching OnJalbetecScaleListener method should fire with the same arguments as before. A raw-data message should reach no listener method. It is also worth asserting that the thirteen constants stay distinct. A collision would now silently send two events to the same case, or stop the switch from compiling.